The quick-sale item composables in QuickSaleItems, drawSaleItemName and drawQuickSaleItem, still type their value-change callbacks as OneArgFunction. The rest of the UI code has moved to one shared single-argument callback type. These two should accept that same type, so callers can pass their handlers directly without adapting them.

Both drawSaleItemName and drawQuickSaleItem take their change callbacks as OneArgFunction. drawSaleItemName takes one, and drawQuickSaleItem takes two, one for quantity and one for unit. Other composables such as SupplierSelector and SupplierListContent now take ValueConsumer for the same kind of value-changed handler. That leaves these two signatures out of step with their neighbours. Callers that build ValueConsumer handlers would have to cast or wrap them to pass them in. I will switch these parameter types to ValueConsumer and leave TwoArgFunction in drawSaleItemName as it is, because it is a different arity.

The bodies only null-check the callbacks with getClass and pass them on. I still need to check where each callback is invoked and confirm that the call works on ValueConsumer. Every call site of these two functions also has to be updated. A compile across the module is the main check. A test should confirm that editing the name, quantity and unit fields still delivers the new value to the handler, and that a blank name still shows the error state.